When I open the photo info editor for a photo that has no stored location and then save, the photo gets a made-up coordinate written to it: a fixed spot instead of "no location". Photos without a location should stay without one after editing. Also, if the chosen file is not a readable picture, the editor crashes instead of simply showing no image. The file should also be closed once it has been read.

In onCreate the initial longitude and latitude default to the hardcoded pair 121.512974 / 31.208181. They are replaced only when the photo has a coordinate, and then passed to setSaveLongitude and setSaveLatitude. saveLongitude and saveLatitude first get Double.MAX_VALUE, the "unset" marker. A photo with no coordinate therefore hands the fallback pair to the setters and gets that pair written on save, as the existing comment admits. The fix is to start initialLng and initialLat at Double.MAX_VALUE too. The setters then receive the unset marker and save leaves the coordinates untouched. I don't invent a different sentinel; MAX_VALUE is already the marker in this class. I still need to check that the save path and anything that displays the location treat MAX_VALUE as unset and never draw it as a real position.

In the image loading method, BitmapFactory.decodeStream returns null for a file that isn't a decodable image. The next call, bm.getWidth(), then throws. The FileInputStream is also never closed. I keep the stream in a local, close it after decoding and return early when the bitmap is null, which leaves the view empty. Because close() throws IOException, the catch widens from FileNotFoundException to IOException and the import changes to match. A finally block would also close the stream if decoding throws, but closing right after decodeStream covers the normal path.

Tests should cover three cases. Saving a photo without coordinates leaves them unset. A photo with coordinates keeps them. A non-image file leaves the ImageView empty without a crash.